The menu drawing code in GameMenu gives every colour as a plain decimal integer. The panel styles, the dimming overlay behind menus, the name label colours and the task list title colours all read this way, for example 616016 or -1728053248. Nobody can tell from these numbers which colour they are or how much alpha the overlay has, which makes the UI hard to review and to tweak. I'd like all of these colour values written in a form where the red, green, blue and alpha parts can be read directly. Every menu must look exactly the same as it does now.

GameMenu passes colours to the drawing calls as decimal ints. The static style arrays hold two-colour pairs that drawStrokeRect consumes: RECT_STYLR_GREEN, RECT_STYLR_YELLOW, RECT_STYLR_BLACKBULL, RECT_STYLR_BULL, RECT_STYLR_SKY_BULL, ITEM_LABEL_STYLR and ITEM_LABEL_STYLR1. STYLE_NATURE_EQUIP is built with 16777215. The paint switch calls Tool.fillAlphaRect with -1728053248 in every menu state. The nature panels call g.setColor with 11351, 801128, 1331343 and 616016. The name label is drawn with 15728636 on 11351. The task list format arrays use 16711500 and 16711680. Elsewhere the same class already writes colours in hex, in EQUIP_COLOUR and the "<c=...>" markup strings, so the decimal values are the odd ones out.

Nothing renders wrongly. The cost is readability. You cannot see that 616016 is the same dark green as the first entry of RECT_STYLR_GREEN, or that 11351 is the navy used by RECT_STYLR_BLACKBULL. Worst of all, -1728053248 is an ARGB value with alpha 0x99 over black, but its sign hides the alpha. I plan to rewrite each literal as the equivalent hex value: 0x096650, 0x1C9377, 0xBFB327, 0xE3D843, 0x002C57, 0x0E3F71, 0x00FCFF, 0x2735BF, 0x002348, 0x096550, 0xFFFFFF, 0xFEFF4C and 0xFF0000. The overlay becomes 0x99000000. Where a literal in the style arrays and an inline call share a value, the matching hex makes the link obvious.

I could also pull these into named constants such as a shared overlay colour, since the same overlay value repeats in almost every case of the paint switch. I am keeping this to a pure notation change for now. Naming would be a separate refactor with its own naming choices. Keeping the change mechanical also means every line can be checked one to one against the old value without judging intent.

The main edge case is the overlay. 0x99000000 exceeds Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals up to 0xFFFFFFFF and gives them the two's-complement value. So 0x99000000 is exactly -1728053248 and no long suffix or cast is needed. Leading zeros such as 0x002C57 are harmless, and I pad to six digits in the style arrays so the RGB bytes line up. The inline setColor calls use shorter lowercase forms such as 0x2c57 and 0xc3968, which are the same values. Near-duplicates need care, because a typo here would silently shift a shade. 0x096650 and 0x096550 differ by one nibble. 0x002C57 and 0x002348 look alike. I check each one by converting back to decimal.

No other code needs to change in this class. drawStrokeRect, fillAlphaRect, the Style constructor and dotFont.drawString take the same int values as before. Other classes probably use some of the same decimal colours, for example the overlay or the navy. Those still need a look if we want consistent notation across the project, but they do not affect this change.

A test should pin down that behaviour is unchanged. That means asserting each style array's contents against the former decimal values, including RECT_STYLR_GREEN equal to {616016, 1872759} and ITEM_LABEL_STYLR1 equal to {615760, 1872759}. The overlay constant used by fillAlphaRect should still equal -1728053248, with alpha 0x99 and RGB zero. A visual check of the nature, skill, item, task, system and shop screens should show identical output.